Search result titles in the launcher pass through a calendar-specific text formatter before they are shown. Mixed-direction text, such as Hebrew or Arabic entries, should display in the correct direction through the same standard bidi handling used elsewhere. A calendar helper should not be used for search results.

In the view holder's bind, SearchResultsAdapter sets the title by running item.getText() through CalendarTextFormatter.get().format(...). That formatter is a keyboardlib class named for the calendar, so it is probably not the right fit for a generic search-result row. The callers are also inconsistent: some use get() and others use getInstance(). The real need is bidi-safe display, so that a right-to-left string placed next to other text does not get reordered. The support library's BidiFormatter already handles that. Calling BidiFormatter.getInstance().unicodeWrap(text) wraps the string in direction marks and returns a String, so it fits straight into setText.

I am doing the same replacement in the calendar widget, the event adapter, contacts, favorites and the keyboardlib search list, so everything shares one approach. Once that is done, whether CalendarTextFormatter can be deleted still needs a check. Edge cases: unicodeWrap on a null value may behave differently from the old format, and callers such as the calendar code compare the result with null and empty. A test should bind an RTL entry and check that the displayed text is wrapped with the direction marks while plain LTR text still reads correctly.